The theme styles are named AppThemeWhite, AppThemeLight, AppThemeDark and AppThemeBlack, so they sit outside the AppTheme family. Each should be named as a child of AppTheme, so that it clearly inherits from the base theme. The user-selectable themes and the dark fallback must keep working.

ClsSettingManager reads "key_theme" from preferences, defaulting to "dark". It maps "white", "light", "dark" and "black" to the matching style resource, and any other value falls back to the dark style. The names currently concatenate the variant onto AppTheme. I want dotted style names such as AppTheme.White, which R exposes as R.style.AppTheme_White. With that naming the variants take AppTheme as their implicit parent, and the family reads consistently. So every reference in this switch moves to the underscore form, including the default branch, and the preference keys stay the same.

The style definitions in the resource XML need renaming too, and probably their parent attributes. Any other Java, Kotlin or manifest reference to the old names also needs a look, or the build breaks. A test should check that each of the four keys, plus an unknown value, resolves to the expected renamed style, with the unknown value landing on AppTheme_Dark.